The web view launcher signals failure, and a missing web view id in an intent, with a bare -1 written in several places. The fullscreen parameters encode system-bar behaviours as raw integers. These magic numbers are hard to read and can drift out of sync. The sentinel should be named once and used everywhere, and the bar behaviours should use the platform's own constants. Behaviour should not change.

Today the launcher returns -1 when WebViewActivity.start gives a Result.Failure, after it unregisters the lifecycle callbacks and removes the JS interfaces. getWebViewId also falls back to -1 both as the getIntExtra default and when the intent is null. The same sentinel appears in three literals and in two comments, and nothing ties them to whatever callers compare against. I am pointing all of them at one named constant on WebViewFactory, INVALID_ID, and updating the comments to match. I keep it there rather than as a private constant in this class because callers of the factory need the same value. Its value has to stay -1, and I still need to check that existing callers checking for -1 see no difference.

While I'm here I'm renaming the terse lambda parameter gji in addJsInterfaces to jsInterface. In the fullscreen params, SystemBarBehavior currently uses 0, 1 and 2. I'm switching these to the matching WindowInsetsControllerCompat BEHAVIOR_* constants, keeping the Android 12 branch for SHOW_BARS_BY_TOUCH. A test should pin that a failed start and a missing or null-intent id both yield INVALID_ID, and that each enum value equals its compat constant.